After moving to a newer Android SDK, the calls in AccountFragment that show the login popup centred over the activity's R.id.main view probably no longer compile, and the same pattern breaks elsewhere in the app. The build needs to pass again with every popup still appearing where it does today.

AccountFragment shows loginPopUpWindow in two places: once with empty fields, and once with the user id from teaAccount filled in. Both times it passes mActivity.findViewById(R.id.main) straight into showAtLocation with Gravity.CENTER and zero offsets. In newer SDKs findViewById returns a generic type that is inferred from where the result is used. If showAtLocation has more than one overload with a matching shape, which probably includes one taking a non-View token, the compiler cannot pick one and reports an ambiguous call.

The smallest fix is to cast the lookup result to View at each call. That pins the overload that was always meant and leaves gravity, offsets and anchor unchanged. I would rather not add a shared helper for a one-word fix. The same cast is needed in PayFragment, DownLoadFragment, CartoonDetailActivity, VersionActivity and AppLoadActivity. The real check is a clean build. After that, a quick manual look should confirm the login popup still opens centred from both entry points.